MainActivity uses placeholder names that make it hard to read. The two ConfigButton objects that style the update dialog are called configButton and configButton2, which says nothing about which button each one styles. setFragmentShow keeps the fragment list in a variable called sds and repeats non-null assertions on it. Rename these so that each name says what it holds, and change no behaviour.

In the update dialog, configPositive receives configButton, which sets a red text colour (#FF002B). configNegative receives configButton2, which sets the color_99 resource colour. From the declarations alone, nothing tells you which object belongs to which button. I'll rename them positiveButtonConfig and negativeButtonConfig after the dialog slot each one feeds. They are declared internal, so something else in the module could refer to them by name. That probably isn't the case, but I should search the module before renaming.

In setFragmentShow, fragments is copied into sds, and then every access writes sds!!. I'll call the local tabFragments. Kotlin smart-casts after the first tabFragments!! used in trx.hide, so the later add, isAdded and show calls can drop their assertions. If fragments is null, that first access still throws, just as before, so behaviour does not change. The hide-then-show on the same index and the add-only-once guard stay exactly as they are. The same clean-up is happening across other activities at the same time. This is a pure rename, so there is nothing new to test. Compiling, and checking that tab switching and both dialog button colours look the same as before, is enough.